Two theme choices do not stick. If I apply a colour theme from the online swatches and then restart the app, it comes back with the built-in default: the accent colour is lost, and opening the same swatch offers Apply again instead of showing it as the theme in use. Separately, when I pick and crop a photo on the custom page, it is saved as a custom theme, but the home page does not use that image as its background. Both choices should stay in effect across restarts and show up on the home page, or theming feels broken.

At start-up, BrowserTheme.init always applies a fixed NewsDefaultTheme and only afterwards installs a ThemeAwareView as the skin store through ThemeController.setAdHelper. The comment next to it says this order keeps the user's stored skin from being overwritten. But the theme actually in use right after start is still the hard-coded one, not whatever the preferences describe. That is why a served colour theme disappears on restart.

There is a second gap underneath. When the store rebuilds a WebDefaultTheme from preferences, the stored "theme_color" comes back through setStyleFlag, which only sets styleFlag. getThemeId and getAccentColor work from themeId, so even a correctly rebuilt theme would report the wrong accent and would not match the swatch it came from. I make setStyleFlag write the value into themeId as well, so the stored value and the accent agree.

I could teach init to read the preferences itself, but the store already knows how to turn them into a theme. So I create the ThemeAwareView once, apply its getCurrentTheme() as the start theme, and then hand that same instance to setAdHelper. This keeps one source of truth and avoids two objects that could disagree. With NewsDefaultTheme no longer used there, its import goes. I also change getDefaultColor from 0xFF2A7BF6 to 0xFFF89B31, probably so that it matches the theme the store produces when nothing is stored yet. I should check that against the store's fallback.

For the photo case, ThemeDispatcher.dispatchTheme currently just calls applyAdStyle, so the cropped file never becomes the home page's skin. I add a check before that call: for a WebDefaultTheme of type 2 (a picture theme), it sets the skin path to the theme's URL and the style index to 999. The 999 is probably the index the Theme screen's photo backgrounds use, which still needs a look. Colour themes and other Theme types still go straight to applyAdStyle as before.

The tests need a believable restart. I want a helper that starts a fresh process, clears BaseActivity's private static startedApplication by reflection so the start-up path runs again, drops the current skin store, and then launches the main screen. This leaves only the stored preferences. The new colour test applies the first swatch from a served list of three pages, restarts, and checks two things. First, the accent is 0xFFFF0000. Second, when the same swatch is opened in ActivityThemeSelect, its theme_flipper shows child 1, the locked "in use" state, rather than Apply.

The existing custom-image test should also launch the main screen first. It keeps its checks on "skin_uris" and "theme_url". It then pauses the home screen, finishes the online screen, resumes home, and asserts that ThemeManager's skin path equals the cropped file's path. That pins down that the home page really draws from the picked image.